The shared mutable reference holder type is called `_0Nx`, a name that says nothing about what it is. Code that passes a value into lambdas and coroutines through it, such as the mute-mention-everyone switch row, is hard to follow. Every use should carry a name that explains its role.

Right now WaMuteMentionEveryoneSettingPreference gets a `_0Nx` holder from `ListFactory.A1D()`. It puts the mute_mention_everyone_switch view in its `element`, or a newly created switch when the lookup returns null, so that the row's click listener reaches the same switch either way. The same class appears in the Hatch clients, the onboarding suspend lambdas, the contact picker view model and the backup provider view model. In all of them it is a box with a single mutable `element` field. Renaming the type to `MutableObjectRef` says exactly that.

A comment at one use site would help only that site, so I rename the type itself. The rename touches only the import and the declared types. Behaviour does not change, and neither do factory calls such as `ListFactory.A1D()` or `KotlinOutlines.newObjectRef()`. Every file that imports `_0Nx` has to change in the same step, or the build breaks. That includes constructor signatures and fields in the suspend lambda classes. Since nothing changes at runtime, a clean compile is the main check, and I still need to confirm there are no leftover references to the old name.